The SDK register request reports failures to its listener as bare numbers: 501 for a timeout, 528 for a network error, 529 for an unknown host, and 1001 for anything else. The same numbers are hard-coded in several other request classes and in the code that reacts to them. The meaning of each code should live in one shared, named error-code definition, so every caller and reporter agrees on it and a value cannot drift or be mistyped.

In RtcSdkRegisterImpl the request path ends in two kinds of failure. The first is a non-success response: it logs "error" and calls listener.onEnd with 1001. The second is a thrown exception: the catch block looks only at ex.getCause(). A SocketTimeoutException cause maps to 501, NetworkErrorException to 528, UnknownHostException to 529, and anything else to 1001. The existing comment notes that a timeout thrown directly, rather than wrapped, falls into 1001. The cause of the trouble is duplication. Ip2RegionRequest and ServerInfoUpdateImpl write the same literals, TransactionMgr writes 501 by hand, and the consumers in Job and RtcServerImpl compare against 501 by hand.

I want every site to reference RtcErrorCode in the roomchat interfaces package: RTC_ErrorCode_Timeout, RTC_ErrorCode_NetworkErrorException, RTC_ErrorCode_UnknownHostException and RTC_ErrorCode_Unknown. I'll use the shared definition rather than private constants in each class, because the producers and the consumers of these codes live in different classes and must agree. I'll leave the log strings "501", "528", "529" and "1001" alone, and I'll keep the control flow and the cause-only check exactly as they are. That includes the direct-timeout case still mapping to Unknown.

For this to behave the same, the constants must hold the old values. I still need to confirm in RtcErrorCode that Timeout is 501 and Unknown is 1001, and that the other two match 528 and 529. A test should mock the request so it fails with each wrapped cause plus a non-success response. It should then assert that the listener receives those exact integers, which pins down that nothing changes on the wire.